The logout confirmation can only be reached through a direct Java call. Content the app does not ship with, such as web pages or H5, needs a protocol link (jalnoren://account/showLogout) that shows the same "确定要退出登录吗？" dialog. Server- or web-driven flows need this to ask the user to log out.

Right now logoutIsConfirmedFirst reaches the confirmation dialog only through LoginManager.showLogoutDialog(app.top()). Nothing routes an account protocol URL to it. So anything that talks to the app through PlatformSystem.openProtocol cannot bring up the confirmation. The protocol handler for the account host needs a showLogout path that opens the existing dialog. It should not build a second dialog, so the text, the cancel button and the confirm behaviour stay the same. The URL carries text1 and text2 query parameters. When they are empty, the dialog should probably fall back to the default title rather than show a blank one. Whether non-empty values replace the title or body still needs a look at how the dialog takes its strings.

In the test I open the URL with empty text1 and text2, passing "1" as the second argument to openProtocol. Then I assert that the screen shows "#titleTv 确定要退出登录吗？". After that I go back to dismiss the dialog before the existing cancel path runs. This checks that dismissing it leaves the user logged in, since the later assertion that Account.isLogin() is still true depends on that state.